The login branch of the call/login screen still draws its submit button, its "no account?" hint and its create-account link with the general-purpose button, link and hint-color helpers. The rest of the sign-in and onboarding flow uses its own shared components and colors, so this screen looks out of step. The login area should use the same onboarding button, text link and hint color as those screens, while keeping its current behavior, busy state and test tag.

In kind 0, CallScreenContent renders the login form. It calls Buttons.PrimaryButton with the label, onSubmit, the submit modifier, this.videoEnabled (which here carries a login flag, not video), the busy flag from loginUi, and the masks 384 and 32. It then lays out a row holding a body-style Text tinted with Styles.hintColor and a Buttons.LinkButton tagged "login_to_register" that fires registerAction. The visual mismatch comes from these three references, not from the layout. So I point the button at UiComponents.shinyButton, the link at UiComponents.textLink and the hint tint at OnboardingColors.hintText. I pass exactly the same arguments and change masks, so the composer bookkeeping and the row's node setup keep their current order. I am not rebuilding the row or adding a wrapper, because the existing call shapes already line up with the onboarding helpers, and a like-for-like swap keeps the risk low.

I still need to check that shinyButton and textLink have the same parameter order and default bitmasks as the old helpers. In particular the fourth boolean on the button must still mean "enabled" or login-allowed, and the trailing true on the link must still mean enabled. Other screens are moving to named auth components in the same pass, for example ChatScreenKt now uses AuthScreens.IconLabelButton, so imports elsewhere may need updating too. A test should check three things: the submit button is disabled and shows progress while loginUi.busy is set, the node tagged "login_to_register" is still present and calls registerAction, and the hint text renders in the onboarding hint color.